When the launcher adds its built-in "Wave Launcher" platforms entry, the state update around it does not go through the proper state-flow APIs. The shell's state field is read as a read-only flow, and the mutable flow is written through an unclear low-level call. The step should use a read-only wrapper over the state and a plain value assignment on a MutableStateFlow. The "Wave Launcher" group's contents and the visible-items rule should stay as they are.

In StateTask, the branch that ensures a platforms item exists under "Wave Launcher" reads launcherShellViewModel3.stateView straight into an x6.I_2 local. It then takes launcherShellViewModel3.stateFlow as an x6.b0_2 and writes the copied LauncherState through l(null, …), where the first argument's meaning is unclear. The read side probably needs to be a wrapper built around stateView rather than the field itself, so I construct a new x6.I_2 from it. That assumes I_2 has a constructor taking that flow and exposes the wrapped flow as `l`, which the code below it already reads. I still need to confirm both in I_2. On the write side I type the field as kotlinx.coroutines.flow.MutableStateFlow and call setValue, the standard way to publish a new value. The declared type of stateFlow on the view model may need adjusting so that assignment compiles. I need to check that.

The logic itself stays the same. The items list is replaced with `plus` only when the current navigation id equals "Wave Launcher". Otherwise the existing items are kept, and the copy still starts from mutableStateFlow2.getValue(). A test should pin down both sides. It should add the item while the navigation is "Wave Launcher" and expect the visible items to include it. It should add the item under another navigation and expect the visible items to be unchanged while the stored group list gains the item.